A barcode scanner attached to the radiologist's workstation does nothing useful today. When the worklist host asks for the patient behind a scanned value, it refuses, saying the worklist keeps no temporary records of its own. The scanned value is really an order's accession number, and scanning it should open that order's study, just as Read does. The host should get the patient of the order that carries the scanned accession number, or nothing when no order has it. Without this, scanning cannot be used to open studies.

Today getPatientId in the worklist's service container in MelvaVoWorklistFactory throws UnsupportedOperationException for any argument. It treats the argument as a temporary record, a concept this host does not have. The barcode scanner that the worklist feature is about to enable calls through this path, and what it passes in is an accession number. So the method has to resolve an accession number to a patient ID, not reject it.

The container already exposes the worklist service through getWorklistServices(), so the order is available there. I build a Match with a single Clause, a Term on WorklistOrder.AccessionNumber's name with Operator.EQUALS and the scanned value. I send that query to the service and take the orders out of its WorklistQueryResult. The raw List and the casts follow the pre-generics style of the surrounding APIs. When no order matches I return null, as the doc comment promises, so the caller can treat an unknown barcode as a miss. When several orders share the accession number, I take the first order's patient. That should be fine because an accession number normally identifies one order. A ServiceException is not a miss; it means the service is unavailable. I wrap it in IllegalStateException with the accession number in the message rather than hide it behind null, which would wrongly report "no such order". The imports for the search-framework classes, WorklistOrder and WorklistQueryResult come along with this.

The caller still needs a look. I should confirm that the scanner's handler copes with a null result, and with the runtime exception, without breaking the event thread. A test should log in with the example orders, simulate the scanner's Ctrl+G / accession / Ctrl+G keystrokes for a known accession such as A1001, and check that the order's study opens, reaching the wavelet connection as Read would.